The Animation setter that callers use to pick which way a sprite faces is named as if it set a playback rate. In reality it selects a transform: 0 is the normal orientation, 2 is the mirrored one used when the player is on the other side, and other indices appear too. The misleading name and comments confuse every boss and enemy that uses it. The name, and the comments that repeat it, should say what the value really means.

In BossBoat, setFacingAnim passes 2 when GameWorld.player.getX() is greater than posX and 0 otherwise. The pod-rise stages also pass 2 to podFaceAnim and podBoatAnim. None of this touches speed. These calls pick the orientation the sprite is drawn with, and "Rate" in the name only hides that. The same pattern runs through MultiPartBoss, BoatBoss, MonkeyEnemy, MoleEnemy, MovingPlatform, Caterpillar and BossPipe. BossPipe uses indices 1, 6 and 7, which fits a transform table and not a speed. GameCanvas resets the shared spriteSet to 0 after each draw. FlipperWall's comment already calls the value a transform, while its code reads it through getRateIndex.

The cleanest fix is a pure rename on Animation: setRate becomes setTransform and getRateIndex becomes getTransform. I would not add a wrapper and leave the old name alongside it, because two names for one field is the confusion I am removing. Every caller has to move to the new names in the same change, and comments that say "rate" should say "transform". Behaviour must not change. A test should pin down that a sprite set to 2 draws mirrored, that 0 draws normally, and that getTransform returns whatever was last set. The files not yet checked probably still have callers, and they need a search.